Several PDA screens use cryptic or misleading local variable names, and this hurts readability. In the task list screen, the list container is called `bottomView`, the resolved API path is called `h`, and the JSON rows loop uses `arr` and `o`. Sibling screens have similar names such as `u`, `wid`, `bd`, `p`, `s` and `fmt`. Rename these locals so they say what they hold. Behaviour must not change: same requests, same parsing, same UI.

The task list screen finds the FrameLayout `R.id.listContainer` but stores it in `bottomView`. That suggests a bottom bar, not the list host passed to `setupList`. In `fetchPage`, the result of `Api.resolveApi` is a URL/path but is named `h`. The row parsing loop walks `result.data?.rows` (or an empty JSONArray) as `arr`, takes each object as `o`, and skips non-objects. None of these names explains itself. The cause is naming only; the logic is fine.

I'm doing pure renames. Extracting helpers or reshaping the loop is not what this needs. `listContainer` matches the view id. `url` describes what `resolveApi` returns. `jsonRows` and `rowJson` keep the JSON input distinct from the `rows` ArrayList of TaskRow that the loop fills. Reusing `rows` for the array would shadow or confuse. Several other activities are renamed in the same pass, so the style stays consistent across the app:
- `unit` in the ship and repalletize screens
- `warehouseId` and `decimal` in receive confirm
- `item`, `trimmed` and `pad` in the carrier list
- `itemError` in move
- `parentTitle` in repalletize

In ShipActivity, naming a local `unit` shadows the `unit()` function. That is legal in Kotlin and the call still resolves, but it's worth a glance.

No edge cases move. These are still unchanged:
- The missing-data fallback to an empty JSONArray
- The `?: continue` skip for non-object entries
- `totalCount` defaulting to 0
- The early return on `!result.ok`

A test can simply keep asserting the existing behaviour. For example, a page with a mixed rows array yields only the object entries, and a null `data` yields zero rows and a total of 0. Compilation is the main check.